Saving a base64-encoded file from the web view into Downloads has two problems. First, when the MIME type is not one of the recognized types, the file is still given a ".png" extension, replacing its real one, so documents and other files end up with the wrong name. Second, if writing fails, output streams can be left open, and on newer Android versions an empty entry can be left in Downloads. Unknown types should keep their original file name, and a failed save should not leave streams open or an empty download behind.

Today the save routine starts with ext set to ".png" and only changes it when the MIME type contains a known marker such as png, jpeg or jpg. Any other type falls through with ".png". The check that "ensures" the extension then sees that the name does not end with ".png", strips whatever extension the name had after its last dot, and appends ".png". A PDF or ZIP is silently renamed to an image. I want ext to start empty and skip the rename when no known type matched. That way unknown types keep the file name the page supplied. I prefer this to adding more MIME branches because there will always be types outside the list, and leaving the name alone is the right behaviour for those.

The writes have their own problem. In the MediaStore branch, openOutputStream is written to and closed by hand, so an exception during write leaks the stream. The inserted Downloads row also stays behind with no content. I'll use try-with-resources. On IOException I'll delete the uri through the content resolver and rethrow, so the existing error handling still reports the failure. The legacy File branch has the same leak with FileOutputStream, and try-with-resources covers that too. I'm leaving the canonical-path check before it alone.

Tests should pin down three things. An image/png save still gets ".png". An application/pdf save with the name "report.pdf" keeps "report.pdf" rather than becoming "report.png". A write failure leaves no Downloads entry, and the error still reaches the caller.